Parts of the anchor contribution rank class are harder to read than they should be. The membership check walks the rank list and the pending list with iterators named only `localIterator1` and `localIterator2`. Several spots cast values that already have the right type: the leader comparison, the anchor-uin check on broadcasts, and the observer fetched from a weak reference. I want this tidied so the intent of each loop and comparison is obvious to the next reader. Behaviour must stay exactly the same, including which list is searched when and how the leader gets highlighted.

The uin lookup iterates `rankList` and, only when that list exists, `pendingList`. It uses two raw iterators whose names say nothing about which list they walk. I'll call them `rankIterator` and `pendingIterator`. I'm leaving them raw, so the `(RankDataItem)` casts on `next()` inside those loops stay. Changing the iterator to a typed or for-each form would be a larger edit than I want here. The nesting of the pending search inside the `rankList != null` branch is existing behaviour, and the comment there already says so, so I'm not touching it.

The other edits drop casts that add nothing. The `(RankObserver)` on `weakRef.get()` is redundant because `weakRef` is declared `WeakReference<RankObserver>`. In the leader check, `rank.rankList.get(0).uin` is already read without a cast. `newRankList` is probably typed as a list of `RankDataItem` as well, but I should confirm its declaration, because without that the uncast `get(0).uin` and `.highlighted` won't compile. For `broadcastInfo.anchor_uin.get()`, I need to check what it returns before dropping `(long)`. If it is a primitive long, nothing changes. If it is a boxed `Long`, `==` against the long from `RoomContext.getRoomInfoId()` still unboxes and compares numerically. Either way the result is the same, but I want to be sure it isn't an int field where widening was intentional.

None of this should change runtime behaviour, so the compiler is the main check. A small test is still worthwhile. It should show the uin lookup finds a uin in either list, and misses the pending list when the rank list is null. It should show a changed leader in the new list gets `highlighted` set and triggers a refresh. It should show observers whose weak reference has been cleared are skipped when the observer list is copied.